Recent-emoji code, such as the coroutine that saves a sticker to the recent list, still reaches the recent-emoji DAO through the `AppUtils` object in `app.util`. The helpers are being consolidated into top-level Kotlin functions in the `app.util3` utilities file. Callers should use the consolidated helper so there is one source of truth and the old object can go away.

Right now `SaveStickerRecentCoroutine.invoke` takes `view.context` and calls `AppUtils.getRecentEmojiDao(context)` from the `app.util.AppUtils` import. The same DAO lookup is spread across `SaveGifRecentCoroutine`, `RecentEmojiUpdater` and both `EmojiView` classes, and at least one of them imports a different `helpers.AppUtils`. Having the same helper in more than one place is the real problem. The `app.util3` file already gathers these utilities and gets `@file:JvmName("AppUtils")`, so Java callers probably keep a familiar class name while Kotlin code calls an extension directly.

Here I only drop the `app.util.AppUtils` import, import `app.util3.getRecentEmojiDao`, and call `context.getRecentEmojiDao()`. The Gson setup with its adapters and date format stays as it is. The extension has to return the same `RecentEmojiDao` the old helper did, which I still need to check, or saved stickers could land in a different store. A test should save a sticker and read it back by category through the DAO. The other files get the same rewrite, including `getThemeAttrValue`, while `getEmojiApp` is imported from `app.util3` but still called as `getEmojiApp(context)`.